In `SavingHandler`, the `onResponse` callback copies `result` into a local `entityAppendItemData` and then passes that copy to `handleRepublish` on every branch. The alias adds nothing and makes the uplist-check flow harder to read. The callback should use `result` directly, with behaviour unchanged.

Inside `onResponse(result: EntityAppendItemData, type: ResponseType)`, the first statement assigns `result` to a local `val entityAppendItemData`. That local is used only as the argument to `handleRepublish` in three places: the branch after the uplist check, the `else` for when that path isn't taken, and the outer `else`. It is never changed or shadowed, since it is a `val` holding the same reference. Passing `result` straight through removes an indirection without changing what any branch receives.

I am keeping the named argument `entityAppendItemData = result`, because it is the parameter name on `handleRepublish` and keeps the call sites clear. The modal gating, flag storage and `republish`/`uplist` arguments stay as they are. No new test should be needed. Existing tests that confirm `handleRepublish` gets the response object on each path should still pass and are enough to pin this down.